The request executor provider, like many sibling factories, is written against a project-local provider interface from the t80 package, while other factories use different local ones such as inject.Provider2, InstanceProvider or f_2. This split keeps the factories from wiring together cleanly and from working with standard injection tooling. All of these factories should implement and accept the standard javax.inject provider type instead.

RequestExecutorProvider currently implements t80.Provider2. It holds four generic Provider2 fields for the volley util, request factory, retry policy factory and preference flags, plus an AuthHeaderProviderFactory. Its constructor takes those four as raw Provider2 values. The header comment says each get builds a new SCRequestExecutor and fetches every dependency fresh, and the unchanged rest of the class should keep doing exactly that. The problem is the interface family, not the behaviour. AuthHeaderProviderFactory is moving off t80.f_2 to javax.inject.Provider in the same sweep, and the other factories are switching too. So this class has to switch as well, or passing one factory into another stops compiling.

I'll swap the import for javax.inject.Provider and change the implements clause, field types and constructor parameters to match. I'll keep the parameters raw so the construction sites don't change. That keeps the weak typing: arguments can be swapped without a compile error. Tightening them to typed Provider<T> parameters is a separate change. Call sites that construct the class with the old Provider2 instances need a look. A test should check that get returns a new, fully built executor on every call.